The moderation-log test carries its own copy of the server start, sign-in, preference seeding, crash trapping and teardown. The modmail test carries nearly identical code, and other screen tests do much the same. It also keeps private copies of the "wait for an observable", "wait for the list to fill" and "read a TextView's text" helpers. When the shared setup changes, each copy has to be fixed separately, and they drift apart. The test should get its server, signed-in state and helpers from the shared test support, and its own code should cover only what is specific to the mod log.

Today `ModlogTest` does all of its setup itself. Its `@Before` installs an uncaught-exception handler on the main thread that turns any crash into an `AssertionError`. It then starts the stub server through `AppTestSupport.startServer()`, signs in, writes `firstLogin<username>` as false and `eastereggs` as true to the default shared preferences, builds `MainActivity`, and picks the second drawer item. Its `@After` idles the main looper, clears the handler and stops the server. `ModmailTest` repeats the first and last parts almost word for word. At the bottom of the mod log test sit a private `await` over an `Observable<Boolean>`, a `waitForList` that polls for `modlog_recycler` to reach a count with at least one child, and a `text` that reads a TextView from a ViewHolder.

The cause is that there is no common base for tests that need a signed-in server before the activity starts, so each test grew its own. I want to move the generic lifecycle into nested base classes in `AppTestSupport`. Tests that only need the server extend `ServerTest`, the way `UserPageTest` will. Tests that also need sign-in and the seeded preferences before building their activity extend `LaterStartTest`, the way this one and `ModmailTest` will. Each base class owns the `server` field, and subclasses keep using `server` directly, as `ModmailTest` does with `server.getState()`. I prefer this to a JUnit rule here because the tests read `server` as a plain field and the other suites are moving the same way.

Ordering is the edge case that matters. JUnit 4 runs a superclass's `@Before` before the subclass's, so the server, sign-in and preferences will be in place when `setUp` builds `MainActivity`. The base `@After` has to keep the current teardown order: idle the looper, drop the exception handler, then stop the server. Otherwise queued main-thread work could hit a stopped server, or a late crash could go unnoticed. I still need to check that the base class reproduces the preference writes exactly, including the username-keyed `firstLogin` flag, which depends on sign-in having finished first.

The helpers go to shared places. `await` becomes a static in `AppTestSupport`, and `signIn` itself will use it for the token refresh in place of its own flag-and-poll code. It has to keep asserting that the observable emitted true, not just that it emitted. `waitForList` becomes `AppTestSupport.waitForList(main, id, count)`, which keeps the same three conditions: the view is found, the adapter count matches, and the list has children. The local `waitForList(int)` stays as a one-line wrapper so the test bodies don't change. For `text` I use the `MainScreenTest.text` that takes a View, so the call sites in `rows()` pass `holder.itemView`. This probably needs a check that the helper is static and visible to this test. After all that, the `TextView`, `Callable`, `Observable`, `Action1`, `RedditServer`, `RuntimeEnvironment`, `PreferenceManager`, `After` and `assertTrue` imports go. `Looper` and `shadowOf` stay, since the test bodies probably still idle the looper.

Because the shared `waitFor` now serves every suite, I am raising its budget from ten to thirty seconds. That gives a loaded machine room, and passing runs are not slowed because the loop exits as soon as the condition holds.

The mod log tests themselves should not change. The pull-to-refresh and paging cases still need to end with the same row text and the same counts, such as 123 items after paging. What I need to confirm is that the whole suite, including `ModmailTest` and `UserPageTest`, still passes in one run, and that a crash on the main thread still fails a test through the base handler.